When a petition step has a status other than created, running, completed or exactly empty, its step view gets no usable text color. Such steps should show the not-started color, with no icon, so unexpected statuses still render sensibly.

In createStepView, iconId and colorId both start at 0, and the status checks assign them. The status is lowercased and trimmed, so "created" or "running" gets the current-step icon in orange and "completed" gets the green check. Only the exact empty string gets the uncompleted icon, so a status of spaces does not match. Any other value leaves colorId at 0, which is not a real color resource. Depending on how colorId is applied later, that probably gives a wrong color or an error when it is looked up.

The smallest fix is to start colorId at R.color.colorBluePurple, the not-started color, and leave iconId at 0, so unknown statuses get no icon. I would rather not add another branch for each odd status, because the default should cover every unmatched case. I also leave the whitespace behaviour for the empty check as it is. The doc comment needs to say what unmatched statuses now get. A test should open a petition whose step has such a status and check that the step name's text color is colorBluePurple.